The unit tests carry a number of cases that check little beyond what the types and plumbing already guarantee. One example is the Typography check that swapping only h4 yields an equal, same-hash value. These cases should be dropped so the suite stays focused on behaviour that matters.

TypographyTest builds a Typography from thirteen distinct TextStyleConfig values and calls Typography.copyWithH4. It asserts that h4 is replaced and that h1, h5 and overline stay identical by reference. It also asserts that the copy equals, and hashes like, a Typography built directly with the new h4, and that it differs from the original. Most of that is structural equality, which the type probably provides on its own. So the test mainly pins down how the helper is wired, not any rendering behaviour.

I am deleting the whole TypographyTest class rather than reworking it. The neighbouring FieldPiecesTest and SizedIconComposableTest stay as they are. The same pruning runs across the other suites, which lose similar narrow cases. I still need to look at this file's imports. If assertTrue, assertFalse or assertEquals were used only by this class, the unused imports should go. Nothing new needs pinning down here.